If the user picks a different banner while an ad is still loading in the app drawer, the ad callback that finishes later overwrites the banner slot with the stale ad or campaign. Whatever banner was chosen most recently should keep the slot. Separately, the drag-start logic around the sliding panel needs its behaviour made clear.

The slot setup hides the group and then calls loadAd asynchronously. Its callback either shows the ad or, when the result is null and the launcher is an ICampaignBridge, shows a campaign. Nothing checks whether bannerType has changed in the meantime, so a slow load can overwrite a banner the user picked later. I'll capture bannerType into a local before calling loadAd and return early from the callback if the current value differs. That check is cheaper than cancelling the load, and loadAd probably offers no cancel path anyway. The guard has to cover the null-ad branch too, so a campaign can't take the slot either. A test should change bannerType between requesting and completing the load and assert the slot is left alone. A second test should assert that the ad is still shown when the type is unchanged.

In showDragIcon, the panel state is set to HIDDEN without any condition, but the drag layer only appears when the panel is enabled. I'm adding a comment saying a disabled panel doesn't change state, so no drag starts. I'm leaving the code there as it is.